The click listener that dispatches browser actions has unhelpful names. The constructor parameter is called `i`, and the one-based tab number passed to `onTabSelected` is held in `iD`. Readers can't tell what these values mean. Rename them for clarity without changing behavior.

In `ActivityClickListener`, the constructor takes `(BrowserActivity, int i)` and stores `i` into the `action` field. In the default branch of the click handler, the code computes `getSessionState().getCurrentIndex() + 1` into a local `iD`. It then passes that to `progressListener.onTabSelected` when the listener is non-null. A comment already explains that this number is one-based. I'll rename the parameter to `action` to match the field it fills and call the local `tabNumber`, which says what it is. The method stays the same, so behavior doesn't change. The null check on `progressListener` and the `+ 1` offset must stay exactly as they are.

The same vague `int i` constructor shows up in `BrowserActionRunnable` and `ToolbarClickListener`. I'll rename those to `action` too, so the three classes stay consistent. I'll also drop the `D` suffix from `sessionStateD` in the runnable. Since nothing functional moves, existing tests should pass unchanged. If there is a test, it should pin down that the default action still reports the current index plus one.